The Owner UUID load in the legacy wood migration entity decodes the same tag twice and wraps it in a redundant presence ternary. Like the similar clutter elsewhere in the mod's save code, it is noisy to read. The goal is to tidy it up without changing what gets loaded.

Right now LegacyWoodMigrationEntity reads the saved "Owner" with UUIDUtil.CODEC. It does this once to check isPresent, then again to call orElse(null), and falls back to null in the ternary's other branch. Both paths already end at the Optional's own behaviour: the value if present, null if absent or if it fails to decode. A single read with orElse(null) gives the same owner with half the work. That part reads better, and I don't need ifPresent here because owner is a local that downstream code expects may be null.

The same pattern sits in LooseLogEntity's and FallingTreeEntity's load code, so I'm cleaning those in the same pass. In FallingTreeEntity's hit-player loop, where null must not be added, ifPresent(hitPlayers::add) fits. Nothing should change in behaviour. A test should load a tag with Owner, one without it, and one with a malformed value, and check that owner comes out as the UUID in the first case and null in the other two.